BaseActivity still reads the signed-in user through the old accessor on the MWinner application object. The newer code, such as the data-feed URL builder, reads the session user a different way. The two should agree, so that the session ID, member ID and access levels the activity sees are the same ones the feed requests carry. Until they do, startup user loading, the login prompt, login-response handling and the access-level checks on quote lists can get out of step with the rest of the app. Behaviour should stay exactly as it is now.

BaseActivity touches the session user in several places, all through MWinner's getUser(). During setup it fetches the user and, if that is null, loads one from DataStorage and hands it back with setUser. login() reads the user's ID and password to decide whether to prompt. The force-refresh logic forces when the app is not logged in and the user is missing or has an access level other than 0. The indices refresh reads the user too. The login-response parser takes the same User object and fills it in place: membership validity, member and session IDs, ten-depth and so on. Three stock-list parsers decide what to build from isLogin() together with getAccessLevel() or getSHAccessLevel() equal to 1.

The new DataFeed reads the user through winner.getUser_2(), both for the MID/SID session suffix and for the session/timestamp URL. The teletext views take a User and branch on isTenDepth(). So the accessor the rest of the app now relies on is getUser_2. Why it carries that name is unclear to me, but it is the one to follow. If BaseActivity kept calling getUser(), it would at best read the user through a different path than the feed, and it probably would not compile if that accessor is gone from MWinner. I need to check MWinner to see whether getUser() still exists and what each returns.

I'm renaming the calls and nothing else. The setter stays setUser, because that is still what stores the user after loading it from DataStorage. I'm not adding a wrapper that keeps getUser() alive and forwards to the new one. That would leave two names for one thing, which is exactly the confusion I want to remove. I'm also not changing any conditions. The null checks before getAccessLevel() and getSHAccessLevel() stay as they are, and the negated compound conditions in the stock parsers keep their exact shape, so the same branches are taken for the same states.

One thing matters here. The login-response parser mutates the object the accessor returns rather than building a new one. For that to keep working, getUser_2 has to hand back the same live instance that setUser stored, not a copy. Otherwise the member and session IDs written after login would never reach DataFeed's session suffix. That needs a look in MWinner. Other callers of the old accessor in other activities and views probably need the same rename; a project-wide search for getUser() on MWinner will show them.

A test should pin down a few things:
- On a fresh start with nothing cached, the user loaded from DataStorage becomes the one getUser_2 returns.
- After a valid login response, the MID and SID set on that user appear in DataFeed's session and session-timestamp URLs.
- With the app not logged in, an access level of 1 still selects the tokenizing branch in the stock parsers, and any other level or a null user still selects the other branch.
- The force flag is still set when the user is null or its access level is not 0.